When the popup is shown again within 200 ms of being dismissed, the darkening mask goes wrong. The old mask's fade-out ends and removes the new mask, so the reopened popup has no dim background. Also, calling show twice can leave an earlier mask stuck on screen. Each show should have exactly one mask, and a pending fade-out must never take away a newer one.

Today addMask builds a new maskView and adds it with the activity's window token, writing over the field with no cleanup. The comment above it even says each call overwrites the field, so any earlier mask view is orphaned in the window manager. In dismiss, an ObjectAnimator fades maskView's alpha from 1 to 0 over 200 ms, and onAnimationEnd calls removeMask(). That acts on whatever the field points to when the callback fires. So a show during the fade swaps in a new mask, and the old animation then removes the new one while the old faded view stays attached.

I'll make two small changes instead of cancelling animators or tracking a list of masks. First, addMask calls removeMask() before it creates the view, which clears a leftover mask, including one still fading. Second, dismiss captures the current maskView in a local, and the end listener removes only if the field still points to that view. removeMask probably handles a null field, but that needs a check for the first show. A test should dismiss, show again before 200 ms pass, let the animation end, and then assert that the new mask is still attached and that only one mask exists.